Starting a new puzzle after finishing or abandoning one carries state over from the previous game. The elapsed-time clock keeps counting from the old start time instead of from zero, and the key cursor stays where it last was, which may no longer fit a new grid. Each new game should start with a fresh clock and the cursor on the first cell.

The clock in PuzzleCanvas records its baseline on the first painted frame while elapsedTimeClock.started is true, then clears the flag. ElapsedClock initialises started to true, so the baseline is taken once. Nothing sets it back to true, so any later game measures from the first game's start. The grid-building code sets cellW, cellH, tileWidth and tileHeight for the new column by row layout but leaves cursor alone. A cursor index left over from a larger grid could point past the new tile count.

The fix is to set started back to true in shuffleTiles, since a shuffled board is the start of a new game. Paint then takes a new baseline on the next frame. That way I reuse the existing baseline logic instead of zeroing minutes and startMillis by hand, which could miss other fields. In the grid builder I set cursor = 0 before the tile loop. The ElapsedClock comment needs updating to say the flag is set at each game start. A test should shuffle a second game, paint once, and check that the displayed time restarts. It should also check that switching to a smaller grid leaves cursor at 0.